When a video is picked for the video element with a start position, an action in the design map that has no subactions list does not end up with a "polygon" subaction. That action should gain one, like actions that already have a list, so the clip's starting polygon takes effect.

The pick result brings a "video_start_pos" string of eight comma-separated coordinates. The editor probably writes that polygon into the video element's actions and adds "polygon" to each action's subactions. The likely cause is that it reads the existing list with getJSONArray("subactions"), which throws when the key is absent. Then the action is skipped, or the whole update fails quietly. Any fix needs to create the list when it is missing, not assume that the design map always carries one. It must still add "polygon" only once where a list already exists. That code still needs a look.

I want a test that pins this down. It takes the fourth action of the opened editor's design map, removes "subactions", and returns a pick with a start position. It waits until the uploaded clip's URL becomes the user element's value. Then it asserts that the action's subactions is exactly ["polygon"]. An exact match, not a contains check, also catches a duplicated entry.